Some tests are tied to internal details they don't need. The HTTP dispatch tests build each call from a URL string that plays no part in the checks. The access-hint test casts the hint handler's value to an opaque internal type, `v_2`, to read its last access hint. These ties break whenever those helpers are simplified. The tests should check only observable behaviour: the response code, failure completion, and the APPEND hint flow.

In `httpFutureCompletesOrFails`, a `TypedDispatcher` completes one `ResponseFuture` from an `HttpResponse(200, null)` and fails another from an `IllegalStateException`. The `HttpCall` only has to be passed to `onResponse` and `onFailure`, but the test builds it with a URL string. `accessHintUpdatesHintFlows` sends an `AccessHint` and then a `ViewportHint`. It checks that the APPEND hint flow's `latest` equals the access hint. It also casts `hintHandler.value` to `v_2` and reads `lastAccessHint`. That second check ties the test to the internal layout of an unclearly named class, and the test file has to import `com.google.firebase.messaging.v_2` for it. `MultiTypeHolderTest` does the same: it builds an `HttpCall` with a status URL and checks that kind 29's value has an `owner` pointing back at the holder.

I want the URL argument gone from `HttpCall` and the `v_2` internals no longer read, so the tests should stop using them. I'll construct `HttpCall()` with no arguments at every call site. I'll drop the cast, and with it the `v_2` import here. I could swap in some other internal accessor instead, but that just recreates the coupling. The remaining assertion on `getHintFlow(LoadType.APPEND).latest` equal to the access hint still shows that a later viewport hint doesn't overwrite the APPEND flow's latest value. In `MultiTypeHolderTest`, kind 29 only needs a type check, `is v_2`. Other `HttpCall(...)` call sites probably exist elsewhere and still need a look.